Loading a JVX face set with element texture coordinates crashes when the file lists fewer coordinates than the elements' vertices need. Also, vertex texture display is turned on for face sets that declare no texture at all. Loading should tolerate malformed files, warn about mismatches, and leave texture display off when no texture is declared.

Right now, when a face set has no element textures, the else branch calls geom.showVertexTexture(bShowTexture) unconditionally. So any face set without element textures gets vertex texture display switched on, whether or not a texture exists. I want that call only when faceSet has a "texture" attribute. In the copy loop, texture[k][kk].copy(texCoord[p++]) walks through every vertex of every element. If the file has too few "t" entries, it reads past the end of texCoord and throws, and the existing check (p != texCoord.length) that warns "element texture coordinates do not match elements." is never reached.

I'll keep incrementing p in the loop header on every step but only copy while p < texCoord.length. That way p still ends at the total vertex count, the mismatch warning fires for both too few and too many coordinates, and the short case loads without an exception. Tests should cover a short list (no exception, warning issued), an exact list, and a face set with no texture attribute (vertex texture display not enabled).